The playback progress handler reschedules itself through an opaque helper, `d_2(fragment, 6)`, imported from an unrelated androidx package. It also reads the control bar binding under a name that no longer matches the fragment. The per-second progress and time text updates should use the fragment's current API, with clear rescheduling.

Right now `handleMessage` reads `fragment.controlBinding`. While the player is playing, it updates the progress bar and the "time/duration" text, then posts `d_2(fragment, 6)` to run after 1000 ms. It is unclear what `d_2` does beyond presumably triggering the next tick. The fragment exposes the controls as `controllerBinding`, and the player state listener elsewhere is moving to that name too, so both places need to agree.

I'll post a plain lambda that calls `fragment.handler.sendEmptyMessage(0)`. That routes straight back into this callback and makes the loop readable. The same lambda should replace the `d_2` call in the state listener so both start the same loop. The `isPlaying` guard already ends the loop when playback pauses, because nothing gets reposted. A test should check that ticks repeat only while playing, that a paused player stops them, and that a null binding leaves the views alone.